When the banner's images are replaced, for example a running multi-image carousel is given a single image, pausing no longer stops the old auto-scroll timer, and it keeps firing. Each new image list also stacks another page-change listener on top of the old ones, so every page change is handled more than once. Replacing images should leave exactly one active listener, and pausing should always stop any running timer.

Right now stopLoop does nothing unless images holds more than one entry. It only cancels timerTask and timer if that check passes. The check assumes the image count is the same as when the timer started. If setImages swaps a running carousel for one image or none, onPause skips the cancel and the old timer keeps going. The fix is to drop the size check and key the cancel only on timerTask and timer being non-null, which is the real state that matters. startLoop still needs the size check, because the loop handler is created only for lists with more than one image, so I'll update the comments near that handler to say only startLoop depends on it. The javadoc for stopLoop should change to match.

The list-setting code also calls addOnPageChangeListener every time without removing the earlier one, so listeners pile up. I'll clear the listeners first. That removes any listener added from outside too, which I should keep in mind. Banner has the same code and needs the same two fixes. A test should start a loop, set a single image, call onPause, and check that timer is null.